ServeFragment no longer compiles against the reworked detail-fragment base class. The base now puts the binding type first and the view model second. It also expects the binding to come from a differently named factory method. The serve-way list observer must also match the LiveData observer signature, where the delivered list may be null. The fragment should build again and keep behaving as before.

ServeFragment still declares AbsDetailFragment with the view model first and the binding second. It also overrides inflateBinding. The sibling fragments (MethodFragment, WeightFragment, EatFragment) now use the binding-first ordering and override createBinding, so this one is the odd one out. I swap the type arguments to FragmentItemPageServeBinding, ServeViewModel and rename the override to createBinding. initViewModel with createViewModel(ServeViewModel::class.java) already matches what WeightFragment now does, so it stays.

The other piece is ServeListObserver. It implements Observer<List<ServeWay?>> with a non-null onChanged parameter. That probably clashes with the Observer interface in use, whose onChanged argument is nullable. I change it to Observer<List<ServeWay>> and accept List<ServeWay>?. When the value is null, I pass an empty list to updateAdapter rather than crash. That means a null emission rebuilds the adapter as an empty list, which fits the note that each list builds a fresh adapter. updateAdapter keeps taking List<ServeWay?>; a List<ServeWay> is accepted there. A test should check that a null value gives an empty adapter and that a normal list still shows every serve way.